The records screen shows times as clock-style "01:05" or "00:20", which is terse and awkward for a quiz result. Russian-speaking users should see durations in words instead, such as "1 мин 5 сек" or just "20 сек" when there are no whole minutes.

Right now the records list formats each entry's time for text_time as zero-padded minutes and seconds, giving "01:05" for the second record and "00:20" for the first. I want a spelled-out duration built from Russian unit abbreviations. It includes minutes only when they are non-zero, so 65 seconds reads "1 мин 5 сек" and 20 seconds reads "20 сек". Numbers carry no padding. The units should probably come from string resources rather than literals in the formatter. I still need to decide what to show for zero seconds, and for whole minutes with no remainder.

Other tests are being adjusted at the same time. The rating test drops its checks on titleRes and leaderboardRes. The data layer test stops checking matchCount and now compares an error item's question text where it used to compare its id. Those model changes need their own look. For this screen, the test should pin down both forms: minutes plus seconds, and seconds alone.